When importing a profile fails partway, the server session stays open. If a failure happens after the session is opened, for example while listing profile types or fetching a profile, the error dialog appears but the session is never closed. Every failed import should close any session it opened. The user should still see the error from the step that actually failed.

Right now the task calls get_session_id, then profile_types_available, then fetches profiles, and calls close_session only at the end of the successful path. Both catch blocks, for ErrorDialogException and for generic Exception, show the error and return. So any throw after the session exists skips close_session, and the existing comments even note this. The cause is that cleanup sits on the happy path only. A finally block is the obvious alternative, but the normal path already closes the session itself. A finally block would either close the session twice or need restructuring. Its own close failure could also mask or pile onto the real error.

I'll add a small helper that each catch block calls before it dispatches the error. The helper closes only when authContext.session_id is non-null, since get_session_id itself may be the step that failed. It also swallows any exception from close_session, so the original step's error is the one shown. I should probably check whether close_session clears session_id. Tests should cover a failure in profile_types_available and in the later fetch, asserting the session is closed and the original error is shown. They should also cover a failure inside get_session_id with no close attempted, and a close failure that does not replace the first error.